The hot posts screen ("精选热门") adds a second copy of its posts fragment whenever the activity is recreated, for example on rotation or after the process is restored. Duplicate fragments stack in the container and waste work. It should hold exactly one fragment across recreation.

Right now, every call to onCreate in HotPostsActivity reads EXTRA_TID from the intent, builds a new HotPostsFragment with newInstance(tid), and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a fresh fragment on top of it, so two instances sit in the same container. Each one probably loads its own data, and after another recreation there would be three.

The standard fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise let the FragmentManager bring back the existing one. I prefer this over replace(), which would throw away the restored fragment and its state. I also prefer it over looking the fragment up by tag, which needs more code for the same result. The restored fragment keeps its tid through its own arguments, so the intent doesn't need to be read again on that path. The title setup stays outside the check because it has to run every time. A good test rotates the screen, or recreates the activity, and asserts that fl_container holds exactly one HotPostsFragment.